The speaker sends the current DLNA play index as a decimal string, and callers have to convert it themselves, so bad or blank text can break things. It also marks a live album with "1" as well as "true", but only "true" is recognised as live. Both values should be read as the speaker sends them.

Right now setDlnaCurrentPlayIndex takes an int, so every caller turns the speaker's string into a number on its own. isJalsaLinLive treats the album as live only when albumInfo.isLive equals "true", ignoring case, so a "1" from the speaker shows as not live. That wrongly makes isJalsaLinCustom true for a STATION-NETWORK stream on a new JalsaLin device. I'm changing the setter to take the raw string, trimming it and parsing it as a decimal. When the text can't be read, including null, blank or non-numeric input, I keep the previous index rather than falling back to 0, because a garbled report shouldn't move the highlighted track.

For live detection I'm adding a general isLive() that accepts "true" (any case) or "1" and is false when albumInfo is null. isJalsaLinLive then becomes isNewJalsaLin() plus isLive(), and other brands can share the check. Every caller of the old int setter needs updating. Tests should cover " 3 " parsing to 3, "abc" and null keeping the old index, and isLive across "1", "TRUE", "0" and a null albumInfo.